The native ad base classes that every network adapter extends are called NativeAdAdapter2 and NativeListAdapter2. The "2" suffix says nothing about what they are. It also clashes with concrete classes such as the Appnext NativeAdAdapter, so "NativeAdAdapter extends NativeAdAdapter2" reads like a version chain rather than a class and its base. Anyone writing or reading an adapter has to learn this by hand.

The base types for single native ads and native ad lists should have names that say they are base types. Every adapter and listener should use those names consistently. Ad behaviour must not change.

Today every native adapter is built on the two suffixed types. The Appnext NativeListAdapter, StartappNativeListAdapter and FacebookNativeListAd extend NativeListAdapter2. The Appnext NativeAdAdapter extends NativeAdAdapter2. The names also run through the generics: load takes an AdListener parameterised on the base type, and AdTracker, AdEventTracker and AdListenerWrapper are set up with it. Each list adapter collects its items into a List of NativeAdAdapter2. It then gives each item an anonymous AdListener whose callbacks take NativeAdAdapter2.

The problem is purely one of naming. Nothing breaks at runtime. But the Appnext pair makes it obvious: a concrete NativeAdAdapter deriving from NativeAdAdapter2 looks like two versions of the same thing, not an adapter and its abstract base. I want to rename the bases to NativeAdBase and NativeListAdBase, so a reader can tell at once which is the contract and which is the network implementation.

I considered keeping the old names as thin deprecated subclasses so adapters could move over gradually. That doesn't work well here. Java generics are invariant, so an AdListener of NativeListAdapter2 is not an AdListener of NativeListAdBase. The load signatures and the listener wrappers would have to be duplicated or cast throughout. A single rename across all adapters is cleaner, and it stops two names from existing for the same thing.

The rename has a trap in the anonymous listeners. Every override (onLoad, onLoaded, onFailed, onBind, onShown, onImpression, onDismissed, onClicked, onLeave, onRewarded) has to switch its parameter type together with the AdListener type argument. If one is missed, the compiler will reject it rather than quietly leave a stray method. The Startapp and Facebook list adapters partly use raw AdTracker and AdListener types, so I have to look at those lines rather than trust the compiler there. I also need to keep the surrounding logic untouched:
- null ads are still skipped, so the list can be shorter than requested;
- an empty or null result is still reported as failure code 1 with "NoFill";
- child load, loaded and failed events are still only logged;
- the display events are still re-sent with the list itself as the source.

Beyond these files, the base class definitions need renaming, along with every other network's native and native-list adapters and whatever code loads or consumes these types. That includes any place that casts to them or keeps them in collections. Adapter class names themselves don't change, so any configuration that refers to adapters by class name should be unaffected. I'll still search for string references to the old base names, in case something resolves them by name.

For testing, a clean build across all network modules is the first gate. Beyond that, the existing behaviour of the list adapters should be pinned down:
- an item's onShown, onImpression, onClicked, onDismissed, onLeave and onRewarded each reach the list listener with the list as the argument;
- null entries in the SDK result are skipped;
- an empty result produces onFailed with code 1 and "NoFill".

A simple check that each list adapter is an instance of NativeListAdBase and each item is a NativeAdBase would catch any adapter left on the old hierarchy.